The swipe-only touch behaviour for metric rows in the enter-progress grouping list is wired up through a getter override that hands back a private field. This adds indirection. The callback should be exposed as an overridable property of the base view holder instead, keeping the same swipe-toward-start, no-drag behaviour.

Right now EntryViewHolder in EnterProgressGroupingAdapter declares a private simpleItemTouchCallback, an ItemTouchHelper.SimpleCallback with drag flags 0 and swipe direction START whose onMove refuses every move. It also overrides getSimpleItemTouchCallback() just to return that field. Having two members for one thing is redundant. I want the base ViewHolder to declare the callback as an abstract or open property, so that each subclass overrides the property directly and the separate getter goes away. I'm not making the field public and keeping the getter, because that would leave the duplication in place.

This depends on the base ViewHolder, and probably the other grouping adapters, switching from the getter to a property. Any caller that invoked getSimpleItemTouchCallback() still needs checking, though from Java the getter call should look the same. One thing to watch is initialization order. If the base class reads the property during its own init, the subclass's override won't be set yet and the value will be null, so I'll check where it's first read. A test should confirm that rows still swipe only toward START and never reorder.